The flow routers and risk plugins in this codebase refer to the RIB router base type through `com.uber.rib.core.b_2`, an opaque name that tells a reader nothing. Fields such as `activeRouter`, the return of `riskSdk.attachRiskDisplay`, and parameters like `CallbackViewProvider`'s router use it. Every usage should refer to the type by its readable name, `com.uber.rib.core.Router`, so the code is understandable and consistent across modules. Behavior must stay exactly the same. Only the declared types change.

In `RalveLinFlowRouter`, the `activeRouter` field holds the child router that `viewRiskDisplay` attaches, and its type is `b_2<?>`. The local that stores the result of `riskSdk.attachRiskDisplay` and the local in `detachRiskDisplay` use the same type. `detachRiskDisplay` passes that local to `m(...)` and then clears the field. `b_2` is imported from `com.uber.rib.core`, and the name is unclear. Wherever it appears it is plainly the generic RIB router, so `Router<?>` is the name that says what it is.

This is a type rename, not a rework. I replace the import with `com.uber.rib.core.Router` and retype the field and both locals. I leave the null checks, the `MAX_DEPTH` constant, and the calls to `m(...)` alone. One alternative is a subtype-specific type such as `ViewRouter<?, ?>`. That would narrow what `attachRiskDisplay` may return and could break callers, so I use the general `Router<?>` to keep the contract.

The rename only compiles if every producer and consumer changes at the same time. That means the `attachRiskDisplay` return type, the `createDisplayRouter` and plugin `createDefaultFlow`/`createFlow` signatures, the `RiskActionFlowPlugin` interface, the `RibletViewProvider` constructor, and the raw use in `VideoCallActivity`. I still need to check that `m(...)` and `r()` are declared against `Router` and that no `b_2` references are left anywhere else. No new logic needs a test. The existing router tests should pass unchanged, and a clean compile is the real check. One useful case is that `detachRiskDisplay` still does nothing when no display is attached.